ResourceUtils.createStateHolder returns a bare g6.f_2 today. The theme holder, quick actions and search state that take this as their host only get an unnamed base type. They need a named app-level component-context type for child keys, so callers and hosts can depend on that.

Right now createStateHolder calls componentContext.d(), reads the lifecycle and the stateKeeper, and checks that the key has no saved state yet. It then builds an instance holder and a back-handler subscription through j3.d_2.e, and finally constructs a plain g6.f_2 from the lifecycle, impl, instanceHolder.a and the subscription. Hosts such as the theme holder, the quick actions and the search state receive that opaque type. I want the method to return app.tabs.UsersData instead. That type sits on app.tabs.ChildContext, which extends g6.f_2, so any caller that still treats the result as g6.f_2 keeps compiling.

The constructor arguments stay the same: lifecycle, state keeper, instance keeper and back handler, in that order. The construction logic and the "no saved state under key" precondition do not change. Only the declared return type and the class being instantiated change. Call sites that store the result in a narrower field probably need their declared types updated, and I still need to look at those. A test should check that the returned object is a UsersData and is still assignable to g6.f_2. It should also check that the method still fails when the key already has saved state in the state keeper.